The customs-duty calculator screen crashes in several everyday cases. If a user types Persian digits into the goods value, invoice total, exchange rate, insurance, duty rate or discount field, the calculation throws instead of reading the numbers. After pressing "new declaration", the next calculation fails unless the user re-enters a discount. A very small amount (under 0.1) breaks the number formatting. Returning from the result screen without a reply also crashes. All of these should just work: Persian digits should mean the same as English ones, and a fresh declaration should calculate as if the discount were zero.

The calculation reads most of its inputs with `Double.parseDouble` straight from the `EditText` text. A comment next to the duty-rate parse already admits that this value skips `toEnglishDigits`, so Persian digits throw there. The same is true of the goods value, invoice total, exchange rate, discount and the insurance string before its space replacements. Persian-keyboard users hit this as soon as they type their numbers. The helper already exists and does the conversion, so the fix is to pass each of these raw texts through it before parsing or string handling. For insurance I convert first and then run the existing `replace` calls, so the later handling sees English digits.

The reset handler clears `discountEdit` to an empty string. The early-return guard at the top checks only some of the fields and not the discount, so the next calculation reaches `Double.parseDouble` on an empty discount and throws. I could special-case the empty string at the parse site, but resetting the field to "0" is smaller. It also shows the user the value actually used, and it matches the "no discount" meaning of zero, since the discount branch only runs when the value is above 0. The other fields stay cleared to "", because the guard returns early for them.

The amount formatter adds 0.05, multiplies by 100, takes the integer as a string and cuts it with `substring(0, length - 2)`. When the rounded value is below 10 the string has a single digit and the index goes negative, as the comment there warns. Left-padding with one "0" when `roundedAmount < 10` gives a two-character string. The existing substring logic then works unchanged and yields an empty integer part before the dot. I will update that comment to describe the new behaviour instead of the failure. Values of 10 and above are formatted exactly as before. This path only runs when `amount > 0.0D`, so zero and negatives keep returning "".

In `onActivityResult`, `arg` can be null when the result activity finishes without setting data, and the extra can be missing even when it is not. The current `arg.getStringExtra(...)` followed by `returnValue.equals("edit")` throws in both cases. Reading the extra only when `arg` is non-null and comparing with `"edit".equals(returnValue)` covers both. `grandTotal` is then only adjusted when the edit reply really arrives.

I considered converting digits once at a single central read point. But the fields are read in different places, and some, like freight, are probably already handled by their own parsing. Wrapping each raw read keeps the change local and easy to check against that duty-rate comment.

For tests, the existing Robolectric helper writes every field id from the given array. I want to call it with fewer fields so that a field keeps the text the screen put there, so it should loop over the supplied fields only. One test should feed all-Persian inputs and check that the figures match the English-digit run: the 25.0 share, the empty entry, 5025.0 and 1256.3 at positions 1 to 4. Another should press new, calculate without typing a discount, and still get 25.0. It would also help to pin down a sub-0.1 amount and a null-intent result.